StructDataType carries explicit casts that generics already make unnecessary: the struct-map clone loop, the child-container iteration and the array conversion. They add noise and trigger redundant-cast warnings. The code should read cleanly without them and keep the same behaviour.

In the clone path, the iterator over structMap's key set is already typed as Iterator<String>, yet each next() result is cast to String. In the container-children method, the iterator over the map's values is Iterator<DataType> and still casts to DataType. The array built from v is cast to ContainerDataType[] even though toArray with a typed argument returns that type, provided v is generically typed. I should confirm how v is declared, because if it is a raw collection the array cast is still needed. All of these casts are redundant and only produce compiler warnings.

Removing them changes no logic, so I am not restructuring the loops into for-each or touching the clone of the map values. The behaviour stays identical. That covers the category-0 filter that decides which child containers are listed, and the caching until buildStruct runs again. Existing tests for cloning and child listing should pass unchanged. No new test is needed beyond confirming the file compiles without the warnings.